The explosion objects in GameScreen reuse the generic Sprite fields under names that say nothing about what they hold. The `height` field actually stores the blast's power level, `width` stores the bomb's owner, `slotValues` holds the length of each fire arm, and `slotActive` records whether an arm stopped on a block it broke. Anyone reading the explosion update, the bomb detonation or the drawing code has to rely on comments to work out the meaning. The fields should carry names that state their purpose, with no change to gameplay or rendering.

Right now explodeBomb fills in a Sprite for every blast. It puts bomb.owner into `width` and the player's powerLevel into `height`. For each of the four DIRECTIONS it sets `slotActive[a]` to true when the arm hits a cell with the 0x800 bit, breaks it and stops. It stores the arm's reach in `slotValues[a]`: the stopping distance `chain` if the arm was stopped, otherwise the full powerLevel. The per-frame update ends the effect once `frame >= height + 1` and `frame > 2`. At that point it clears 0x5000 at the center and 0x4000 along each arm up to `slotValues[b]`. The draw routine walks the same arm lengths and adds a frame offset of 3 when `slotActive[a]` is set.

The code itself works. The trouble is that the names are misleading, and the comments in update and explodeBomb have to translate them. Anyone skimming `spr.height + 1` would reasonably read it as pixel geometry. I want the names to carry the meaning themselves. In Sprite I will rename `width` to `owner`, `height` to `power`, `slotActive` to `brokeBlock` and `slotValues` to `armLengths`. I will also rewrite the constructor's doc comment so it says the four entries follow the order of GameScreen.DIRECTIONS.

Another option is to keep the Sprite fields and add well-named local accessors, or to make a separate explosion class. Accessors would leave the misleading public fields in place. A new class would mean more churn than a naming problem needs. I will only do the rename if explosions are the sole users of these Sprite fields. Other code that really uses width and height for size would break or read strangely. I still need to search the project for every reference to the four old names before renaming. If something else uses them, I should give explosions their own fields instead.

Within this file, every use has to move together. That covers the finish check and the clearing loop in update, the assignments and the per-arm flag reset in explodeBomb, and both the arm loop and the frame offset in the draw code. The comments that mention `Height` and `slotValues` need to be updated to match. The allocation sizes stay at four and the defaults stay false and zero. None of the conditions change: the `frame > 2` floor, the `<=` bound on the arm loops, and the `peek < 3 && peek >= 0` window all stay exactly as they are.

Since this should change no behaviour, a test should confirm that a blast still behaves the same. For a given powerLevel, with one arm blocked by a breakable cell, `armLengths` should equal the stopping distance on the blocked arm and powerLevel on the others. `brokeBlock` should be true only for the blocked arm. The explosion should be removed on the first frame where `frame >= power + 1` and `frame > 2`. After that, the center has no 0x5000 bits and each arm cell has no 0x4000 bit.